The top-level response adapter for the eligible-places query is typed against EligiblePlacesQuery.Data2, but the query model's data class should be EligiblePlacesQuery.Data. The same mismatch shows up across the other operation adapters. The adapter should read and write the query's Data type so it lines up with the operation model and the project builds against consistent names.

EligiblePlacesAdapter is declared as an Adapter of EligiblePlacesQuery.Data2. Its fromJson reads the single "eligiblePlaces" field through the RESPONSE_NAMES selection loop and builds a Data2 with eligiblePlaces!!, so a missing field throws NullPointerException. toJson takes a Data2 and writes "eligiblePlaces" through EligiblePlacesListAdapter.obj(). The suffixed name is probably out of step with what the query type defines. Sibling adapters have the same problem: UpdateDepartureTimeAdapter, UpdateTormeVikStatusAdapter, AmountAdapter and CoordinatesAdapter5 use suffixed types, and the vehicle adapters use ZentaLio instead of EvteRel.

I'm going to rename the type in three places: the generic parameter, the fromJson return type and constructor, and the toJson value parameter. Parsing logic, field order and the non-null assertion stay exactly as they are. Adding a typealias from Data2 to Data would keep two names for one concept, so the rename is cleaner. The comment inside fromJson still mentions Data2, so I should update it to match. I also need to check every other place that references EligiblePlacesQuery.Data2, such as the query's adapter() wiring. A test should round-trip a response through fromJson and toJson, and confirm that a missing eligiblePlaces still throws.